When the directions service gives a place's distance in metres (e.g. "636 m") rather than kilometres, the list of sacred places shows it wrong. The row should show it in km (0.636 km) with its travel time. Nearby places are where this shows most.

Today Listofscaredplaces reads the leg's distance text and takes the part before " km" through Double.parseDouble. A metre value such as "850 m" has no " km", so parseDouble throws and the duration text is never read. The distance and time variables are not reset per place, so after that failure the row probably keeps the previous place's values. A thousands separator such as "1,234.5 km" would break the parse the same way. I want to drop commas, split on the space, and divide by 1000 when the unit is "m". I also want to set distance to 0 and time to "" before each lookup so a failed lookup cannot inherit old values.

The test should place the phone in Madurai and open the Tamil Nadu list. It should check that the temple 636 m away shows "0.636 km" and "1 mins". A second row in kilometres, Kapaleeshwarar at 417.6 km, should still read correctly after it. The fake directions backend probably needs a metres-based fixture for this route.